The request method in RequestsClass mixes naming styles for its local variables. It uses snake_case names such as isServer_error and server_result, and the close-failure catch has an opaque name, exe2. This makes the method harder to read and out of step with the camelCase used elsewhere in the class. Rename these locals to clear, conventional camelCase names that say what they hold. The request and response handling must stay exactly the same.

The method builds a GeneralResponse and reads the HTTP status into server_result. If the status is HTTP_OK or HTTP_CREATED it reads the input stream. Otherwise it reads the error stream and sets isServer_error. After reading the body, that flag decides whether the text goes into generalResponse.error or the normal result. Closing the bufferedReader is wrapped in its own try, and that catch logs exe2 when not in production. None of this needs to change. Only the names are the problem: two use underscores, and exe2 looks like a numbered sibling of e rather than saying what failed.

I'll rename server_result to responseCode, which matches the getResponseCode call that fills it and the HTTP meaning better than "result". isServer_error becomes isServerError, keeping the boolean "is" prefix. exe2 becomes closeException, since it only comes from closing the reader. I'm leaving the outer catch's e alone. It is the conventional name and no longer clashes once the inner one is descriptive.

These are method-local variables, so nothing outside the method can refer to them. Every use has to move together: the declaration, the assignment in the else branch, the check before filling generalResponse, both comparisons in the status check, and the log call in the close catch. Existing comments about the null error stream and callers checking result and error stay true and need no edits. No behaviour changes, so a test only needs to confirm the class compiles. Existing checks that a non-2xx status fills error and a 200/201 fills the result should still pass.